The sticker-to-cover mapping code uses local names that no longer match what they hold. The list sent as a cover's `coordinate` is called `matrixX`, though it contains both the x and y translation. The `TextType` built for text covers is called `textSd`, and a `textAlpha` value is read but never used. In the font import code, the file extension is kept in a variable called `real`. These names mislead anyone reading or changing the code. I want the names to say what the values are, the dead local gone, and the behaviour left exactly as it is.

In `StickerCoverMapper`, both the image-sticker path and the text-sticker path build an `ArrayList<Float>` from `srcMatrixValue[2]` and `srcMatrixValue[5]`, each converted with `DimenUtils.pxToDp`. The comment already explains that these two entries are the x and y translation, so the list is the top-left offset in dp. It is passed straight to `Cover(coordinate = ...)`. The name `matrixX` suggests a single axis or a slice of the matrix, which it is not. I rename it to `coordinate` in both places so it matches the parameter it feeds. For the text path, `textSd` becomes `textType`, matching the type and the named argument. The local `textAlpha = textSticker.textAlpha` is never read later in the function, so I drop it. That is fine only if the property getter has no side effect, which is probably true, but I still need to check it.

In `FontManager`, `real` holds the substring from the last dot, or an empty string when there is no dot. I name it `extension`. The `when` on ".ttf" and ".otf" stays as it is. I am not adding a proper extension helper or fixing the ignored rename result here, because that would change behaviour, and this task is naming only.

Since every change is a local rename or the removal of an unused local, the values passed to `Cover` and `TextType`, and the font-type branching, should stay byte-for-byte the same. A test should map a known sticker and a known text sticker and check that `coordinate` equals the dp-converted translation pair and that the `textType` fields match. It should also check that font files ending in ".ttf" or ".otf" are still accepted and that names without a dot are still rejected.